The test helpers for the integrated (client) server duplicate logic that already exists in the dedicated-server test host. The integrated-server side keeps its own copies of joining a player at spawn, spawning and taming a companion through the ledger, and sending a Network request as another player's client. These copies drift apart. One restores the previous client link and the other simply disconnects. The integrated-server tests should reuse the shared host helpers so both environments behave the same and only one copy needs maintaining.

Right now Host.join always uses server(), so the integrated-server helper can't use it. ClientHost therefore rebuilds the ServerPlayer and connection by hand. Host's companion-taming helper calls Ledger.get(server()), so ClientHost also keeps its own copy that uses owner.f_8924_. Host.request installs a throwaway ClientLink, calls Network.request, and then calls ClientLink.disconnect(). That fits the dedicated case, but in the integrated client it would drop the local client's link. This is why ClientHost saves ClientLink.current() and reconnects it afterwards.

I'll add a Host.join overload that takes the MinecraftServer, and keep the name-only version delegating to it with server(). The taming helper will take its ledger from the owner's own server, which works for both environments. I'll split request into send, which does the link swap and the call, and the existing request, which calls send and then tick(1). I'm keeping the tick out of send because ClientHost needs its own client tick rather than Host's. send will capture the previous link. If there was none it disconnects, otherwise it reconnects the previous one. This way the dedicated behaviour stays as it is and the integrated client gets its link back. After that, ClientHost.join becomes Host.join(client().server(), name), ClientHost.request becomes Host.send plus its tick, and the duplicate tamed helper goes away. Its callers probably need to point at Host's version, and I still need to check them.

Tests should pin down three things. After a request from a second player in the integrated setup, the local client's link is still current. In the dedicated setup, no link is left connected. Taming through either host records the pet in the ledger of the owner's server.